The logout dialog's click listener no longer compiles against the current project. It relies on a coroutine helper that is being dropped. It reads the message's code through a lowercase accessor, but the message model now exposes it with a capitalised name. It also cannot be built when no activity is at hand. The invalid-session logout and the splash restart should keep working exactly as they do today.

Today `onClick` checks whether `message?.code` is "MWMSG0006" or "LOGIN_INV_SES_KEY". If so, it hands `logoutUserOpenSplash()` to `CoroutineBuilders.runCoroutine` and restarts at the splash screen only when `activity` is a `MainActivity`. `DialogHelper` is moving off the same `CoroutineBuilders` utility to plain kotlinx coroutines, and it reads `message?.Code` and `message?.Text`. This listener has to follow suit, or the module breaks.

I'll launch `logoutUserOpenSplash()` in `CoroutineScope(Dispatchers.IO)`, which matches how `DialogHelper` clears user data, rather than keeping a wrapper around. The call still runs off the main thread, but I should confirm that `logoutUserOpenSplash` doesn't touch UI. Making `activity` nullable costs nothing, because the `is MainActivity` check already gives null for anything else, so a null activity simply skips the restart. Callers that pass a non-null activity still compile. A test should pin down three things: both codes trigger the logout, a null or other activity skips the splash restart, and other codes do nothing.